The splash screen still starts billing through the older BillingManager. Other screens now use the single BillingMgrImpl entry point. Startup should go through that same manager, so billing has one path across the app and the older class can be retired.

Inside its startup flow, right after recording startTime and calling ConsUtils.setPurchaseSrc(), SplashActivity calls BillingManager.getInstance().init(context), then builds the intent for MainActivity. Elsewhere the billing code is being folded onto BillingMgrImpl. PurchaseVerifier drops BillingService for BillingMgrImpl.getInstance().verifyPurchases. BillingViewModel now calls BillingMgrImpl.getInstance().productsFlow. So splash is one of the last callers still tied to the old class.

I'm swapping the import and calling BillingMgrImpl.getInstance().showVipDialog(context, null) in place of the init call, rather than keeping a thin BillingManager wrapper, since one entry point is the goal. I still need to check two things in BillingMgrImpl: that showVipDialog accepts null for its second argument, and that it does any setup init used to do. It runs inside the flow before the intent is built, so a test should confirm splash still reaches MainActivity. I also need to search for any remaining BillingManager references.